Printing ignores most of the printer settings. Every print job (receipts, order chits, reports, kitchen chits, F&B bills, test prints, drawer kicks) goes straight to the configured printer. It prints even when printing is switched off, it ignores the configured number of copies, and kitchen chits never reach the kitchen printers, even though callers already pass a category map for routing. Separately, a USB printer that accepts only part of a job is reported as a successful print, so a truncated receipt looks fine to the cashier. Each print should follow the settings, and any failure, including a partial USB transfer, should come back as a failure.

Every public suspend function on PrinterService currently does the same thing inside withContext(Dispatchers.IO): it builds the bytes with a build* helper (or, for the drawer kick, escpos) and hands them to dispatch along with settings.printerType, settings.printerAddress and settings.networkPort. Nothing along that path checks printerEnabled, repeats the job for the configured copies, or treats kitchen printers differently. printKitchenChit is the clearest case. It accepts a categoryMap, but that parameter is never used, and the chit goes to the main printer like everything else.

dispatch is the wrong place for these rules. It only receives a context, a type, an address, a port and a byte array. It has no AppSettings, so it cannot see printerEnabled or the copy count. Kitchen routing needs more than one destination per job, possibly split by product category, and a single dispatch call cannot express that. The rules belong one level up, where the settings and the job content are both available. I'll put each job behind its own wrapper: runPrintReceipt, runOpenDrawer, runPrintOrderChit, runPrintCloseReport, printSalesReportResult, runPrintMyKasihSummary, runPrintKitchenChit, runPrintFnbBill and testPrintResult. Each wrapper applies printerEnabled, copies and kitchen routing, and returns errors as a PrintResult.Failure instead of throwing. The public functions keep their signatures and the IO dispatcher switch and become one-line delegations, so callers don't change. I'll add a comment on the object stating where the rules live, and a KDoc on printKitchenChit saying that categoryMap maps a product barcode to its category for kitchen printers in CATEGORY mode.

The F&B bill also needs to render from the receipt template, which requires a field resolver built from an open table's items. That will be LiveFnbFieldResolver. It resolves store name, phone, table number, date/time, subtotal, tax and total, and has no payment fields because the bill prints before payment. It takes the timestamp once so that every DATE_TIME element on the bill matches.

The USB path has its own bug. The whole job goes out in a single bulkTransfer with a 5 s timeout, and only a negative return is treated as failure. If the device accepts fewer bytes than data.size, the receipt is cut short and we still report Success. I'll make that a three-way decision: a negative count fails with "USB transfer failed", a count below data.size fails with "USB transfer incomplete: $sent of ${data.size} bytes sent", and anything else succeeds. A return of 0 for a non-empty job now counts as incomplete. An empty payload returns 0 of 0 and still succeeds.

Some edge cases need care in the wrappers. The drawer kick has to stay a bare pulse, with no init, feed or cut, so no paper moves. Whether copies should apply to it at all is something I need to check in the wrapper. When printing is disabled, the wrapper has to return a result the callers handle sensibly, and I need to check what the UI does with it.

For tests, a fake network printer on localhost lets the suite read the exact bytes each job sends. The customer receipt should start with ESC @, end with GS V 66 0, contain the two-column item line at 32 and 48 columns for 58mm and 80mm paper, the order number, and the Code128 barcode of the invoice number. openDrawer should send exactly the five kick bytes. For USB, a Robolectric shadow of UsbDeviceConnection that accepts only half of each transfer should turn the 5-byte drawer kick into Failure("USB transfer incomplete: 2 of 5 bytes sent"). The unshadowed connection should still return Success.